When more than one delegate modify/delete screen exists at once, they share one stock selection. Whichever screen initialised last decides which stock's pushes every screen accepts, so other screens show the wrong data or none. The trade list also stays stale after scrolling stops or auto-scroll resumes, and a refresh can fail to load more pages. Each screen should track its own stock, and the list should refresh reliably.

Right now `baseInfo` and `stockCode` are static fields, and the comment above them says the last fragment to run `initData` decides which stock's pushes pass the `stockCode` filters. With two instances alive, say in a pager or on the back stack, the earlier one quietly filters on the other's code. I'll make both plain instance fields that are set per instance in `initData`. I need to check whether anything elsewhere reads them statically, such as `TradeDelegateModifyDeleteFragment.stockCode`, because those call sites would no longer compile. `preClose` stays static for now.

The list has its own staleness problem. Pushes probably skip notifying the adapter while `userScrolling` is true or `scrollPaused` is set. Once the scroll state returns to IDLE and we aren't paused, or when the user unpauses just before `scrollToPosition(0)`, I'll call `adapter.notifyDataSetChanged()` so buffered changes show up. On the refresh path I already reset `startPos` and `endPos` to -1, but `noMoreData` stays true from the previous load, which probably blocks paging after `getData()`. I'll reset it there too.

A test should run two instances with different stocks and confirm each only accepts its own pushes. It should also check that the list updates on idle and on unpause, and that paging works after a refresh.